The Omega provider classes (player statistics, email options settings, user consents and others) read the session key by importing the `sessionKey` extension property and calling it as a member. We want every call site to reach that accessor through its file-level class, `AuthStateExtensionsKt`, instead, so that the extension property import is no longer needed. Each service must still receive exactly the same session key. No request, query parameter or error handling may change.

Today `PlayerStatisticsRepository` builds its `getSessionSummary` and `getLoginHistory` calls with `omegaAuthenticationState.sessionKey`. That only resolves because of the import from the `omega.extensions` package. The same pattern appears in `OmegaSettingsEmailOptionsDataSource`, where the lambda's `it` is the auth state, and in `ConsentRepository` on `authenticated`. I want one explicit form across the provider. Each site calls `AuthStateExtensionsKt.getSessionKey(state)` and imports the facade class rather than the property. The reason for moving away from the implicit member-style lookup is unclear from these files alone. Probably the extension is awkward to resolve where it is imported, or it is meant to be called the same way from Java. I am not introducing a new helper or wrapping the auth state differently, because the accessor already exists and a plain rename of the access path keeps the change small.

The receivers differ at each site: `omegaAuthenticationState`, the lambda's `it`, and `authenticated`. I still need to check that each is a type that `getSessionKey` accepts, or the calls won't compile. Everything else stays as it is: `sessionCount = 1`, `sessionTypes = "ONLINE"`, the date arguments, the comma-joined consent ids and the body and null handling. The files not listed here that import `sessionKey` need the same treatment. A test should assert that each service receives the same key string as before for a given authenticated state.